The shareholder dividend list can show the wrong rows. When a user fires several list requests in quick succession, for example by refreshing and then searching, or paging while a reload is still in flight, a slower earlier response can arrive last and overwrite the list. The screen should always reflect the most recently requested data.

Two places in this activity build a request and call HttpRequestHelper.post against AppConfig.rmisAppRsaUrl. Each onSuccess callback parses the JSON and passes it straight to RefrushShareholderListViewData. Nothing ties a response to the request that produced it, so responses are applied in whatever order they come back. The pageIndex and IsLastItem state can also change between sending and receiving. A stale page-1 result arriving after a newer query will clobber or mix into the list.

I'll add an int counter field, requestSeq, on the activity. Each send increments it and captures the value in a final local. onSuccess returns early unless the captured value still equals the field. That is simpler than cancelling requests, since I don't know whether the helper supports cancellation. Callbacks probably arrive on the main thread, so a plain int is probably enough, but that needs a check. A discarded response also skips any refresh-complete handling done inside RefrushShareholderListViewData, so a pull-to-refresh indicator might stay spinning until the latest response lands. That path also needs a look. A test should issue two requests, complete them out of order, and assert that only the second one's data is displayed.